In the HLS and extractor renderer builders, the local holding the MediaCodecAudioTrackRenderer that goes to the listener is called `sampleRenderer`. The comments around it call it the "sample renderer" too. That name hides what the object is: it is the audio renderer, passed next to the array of video renderers. Readers have to trace the constructor to learn its role. The builders should name it as audio throughout, in both variables and comments. This makes the renderer hand-off easier to follow and keeps the builders consistent with each other.

In HlsRendererBuilder, the code builds a video renderer and then a MediaCodecAudioTrackRenderer. The audio renderer takes both the video and audio sample sources when requiresAudioTrack is true, and the video source alone otherwise. The builder then calls listener.onRenderersReady with that renderer and an array holding only videoRenderer. ExtractorRendererBuilder works the same way. It builds one video renderer per URI, and only when i == 0 does it create the audio renderer on the first sample source. If the uris array is empty, the listener gets a null renderer. In both files the variable is `sampleRenderer`, and the comments say "sample renderer". But its type and its position in the callback make it the audio renderer, so the name misleads.

I'll rename the local to `audioRenderer` in both builders and rewrite the comments to match. That includes the HLS comment about which sources the renderer reads, the note that in the audio case the audio sample source is reached only through this renderer, and the extractor file's header and inline notes. I won't rename it after its type, since the type is already in the declaration. Behaviour stays exactly the same: same constructors, same arguments, same null when no URIs exist, same call to onRenderersReady.

Other files also use this vocabulary. The listener interface's parameter name and any docs that say "sample renderer" probably need the same wording, and I still need to check them. There is nothing new to test. Existing tests should still show the listener getting the audio renderer plus the video renderers, and a null audio renderer for an empty URI list.